JSON helpers in the lzlogan utils package are referenced as JsonParser2 at call sites across the codebase, including the menu caching in MyViewModel, log task reporting and remote Logz config parsing. Every caller should use JsonParser instead, so the whole project refers to a single JSON parser name.

Right now MyViewModel imports com.dorvinia.cylavik.lzlogan.utils.JsonParser2. It calls JsonParser2.toJson(menuGroup) on each successful menu request and writes the result to the "key_menu_list" preference. The same helper appears in StateReportTask, which serialises stateList inside the delayed block, and in LogzConfig, which parses CloudConfig.getConfig("logz") into RemoteConfig. The goal is one name for this utility, so every call site moves to JsonParser together. I don't want some callers on the old name and some on the new. I still need to confirm that JsonParser really has toJson and fromJson with matching signatures.

This is a rename of the reference at each call site. It only swaps the import and the receiver name. The cached menu JSON format should stay the same, as long as JsonParser serialises the same way JsonParser2 did. That needs checking, because the preferences already hold JSON written by JsonParser2, and that JSON must still read back correctly. The remaining users of JsonParser2 in files I haven't touched yet also need to be found and switched. A useful test round-trips menuGroup and RemoteConfig through JsonParser and compares the result against previously stored JSON.